The itinerary presenter describes its state in terms of tours and agendas, but the screen is a map screen built around map sets and POIs. The id it is given is a POI to focus, and the selection it keeps is the map on display. Because of the misleading names, the callbacks read wrongly. State and comments should say what they actually hold, so the set-selection logic can be followed and kept correct.

Today ItineraryPresenter exposes tourStore, dataSource, mode, analytics and tourId. It also has a subscriptions placeholder, a selectedTourId documented as "the chosen set's tour id", and a showAgenda flag. The first callback reads presenter.tourId and matches it against layer.entry.tour.id across each set's layers. It then stores selectedSet.tour.id and calls view.showSets and view.showSet. Those calls probably don't line up with the ReaderView methods either. The real meaning is different: the incoming id is a POI whose layer source tile id identifies the set, and the remembered value is the map's config name. That name is kept so that picking the same map again in the selector does not reload it.

I'm keeping the types and the constructor parameter order and only renaming. The fields become entrySource, mapSource, unit, filter and initialPoiId. The other three become subscription, selectedMapId and initialPoiShown, and the doc comments change to match. The callback now matches on layer.source.tileSource.id and stores selectedSet.config.name. It calls setMaps only when there are more than one set, and showMap on a match. ReaderView's methods are renamed to match, so its implementations and every other reader of these fields still need updating.

A test should pin down these cases:
- A POI id found in a later set selects that set's config name and shows it.
- Only the first match counts.
- A null id leaves selectedMapId unset.
- A single set never triggers setMaps.